The EPG settings dialog is out of step with the rest of the app. It still refers to the old activity fields, the old playlist name field and an old list view, and it calls adapter methods whose purpose is unclear. After a row's setting changes, the row's displayed value should refresh. Toggling the on-air option should update the channel list on the live screen. Closing the dialog should reload the EPG and the playlist for the playlist in use. Clearing the cache should remove that playlist's EPG file. Without this the dialog cannot be used or tested.

Today the dialog takes its activity type and helpers from packages with unclear short names: AppSettings from e8, EpgAdapter from f8, PopUpUtils and DialogFactoryUtils from l9, StringCipherHelper from qg and ResourceText from x3. The rest of the app now uses main.AppSettings, adapter.EpgAdapter, the utils helpers, cipher.StringCipherHelper and resources.ResourceText, so the imports need to point there. EpgSourceAdapter, EpgSettingsAdapter from p8 and EpgSource from u8 stay where they are.

Once the dialog changes a value, it asks the settings list to refresh a row. For rows 9, 4 and 0 it calls adapter.k(n), and it calls epgAdapter.j() on the channel adapter. Those names say nothing about what they do, and EpgSettingsAdapter and EpgAdapter both extend RowAdapter, which is probably RecyclerView-based. So I use the standard notifyItemChanged(n) for a single settings row and notifyDataSetChanged() for the channel list. EpgSettingsAdapter's bind reads the subtitle for positions 0, 4 and 9 from AppSettings.playlistInterval, epgScrollOffset and epgOffset. Refreshing just that position is enough once the static is written. A full refresh would be wasteful and would probably disturb focus on a TV list.

The channel list on the activity is now reached as liveGridView, not epgRecyclerView, and both toggle branches have to use it. In the branch for position 8, the null check and the cast go to liveGridView. Then EpgAdapter.applySetting(AppSettings.settingEightEnabled) runs, which stores showOnAir and refreshes the rows so the subtitle goes blank when it is off. The preceding switch branch, the one that shows a toast before getting the adapter, also reads liveGridView and calls notifyDataSetChanged(). Both branches guard a null adapter. Branch 8 also guards a null view, but the earlier branch calls getAdapter() on liveGridView without a null check, so it needs a look if the dialog can open before the live screen exists. The preference keys and toast texts are produced at runtime by the FirebaseInstanceId$1 and FirebaseStorage$2 helpers, and I leave those calls alone. Only the receivers and field names change.

On cancel the dialog calls loadEpg and loadPlaylist with AppSettings.currentPlaylist. That field is now playlistName, and the reload method is reloadPlaylist, so onDialogCancel becomes loadEpg(playlistName) and reloadPlaylist(playlistName). It still navigates to 5 and releases the views. The cache-clearing path builds the EPG file path from the files directory plus the playlist name plus a runtime suffix, so it also has to use playlistName. Otherwise it would delete nothing or the wrong file. It still only acts when AppSettings.epgLoaded is set and the file exists.

Other files have to match. AppSettings has to expose the statics the dialog and settings adapter read: epgLoaded, epgOffset, epgScrollOffset, playlistInterval and the setting flags. It also needs liveGridView, playlistName, loadEpg and reloadPlaylist. EpgAdapter has to gain applySetting and honour showOnAir in bind. I should check that nothing else in the project still refers to epgRecyclerView or currentPlaylist.

A Robolectric test should open the dialog from side-menu child 5 on a store with a playlist, channels and a guide. It should then check several things. Choosing the interval, scroll offset or EPG offset updates that row's subtitle. Flipping row 8 clears the now-playing subtitle on the live list, and flipping it back restores it. Clearing the cache removes the playlist's EPG file only when the EPG is loaded. Cancelling reloads the EPG and the playlist by playlistName.